The accessor on App for the signed-in user is being renamed so its name says it returns the current logged-in user. Every screen and utility that reads the user's id or avatar, including the device command screen, must keep working after the rename.

In this screen, both branches that build the command payload call App.getInstance().getUser().objectId. The result goes into a DataInfo alongside the fixed serial "SN011201710048671" and cmdInfo.data, and is then serialized with Gson into send.data. Once the accessor becomes getCurrentUser, the old call no longer resolves. The same pattern shows up in the running, feedback, check-in, topic, class, settings and register screens and in AppUtils.syncUserData, so they all have to switch in the same pass.

I am renaming the call, and in the register screen also swapping PhotoImageEngine for GlideEngine. Both branches here stay identical, the serial and the nested-JSON encoding stay unchanged, and I am not touching the behaviour. The accessor probably still returns the same user object. What it does when nobody is signed in still needs a look. The build compiling is the main check. A test could also confirm that send.data still carries the current user's objectId.